The ZG "my contract" page, like its PE and product-field siblings, does not use the module's generated Android resource class for its layouts and view ids. It goes through a separate holder, AppResources, which is split into oddly parallel groups such as Layout and Layout2 for the same layout names. That makes it hard to tell which resource a page really inflates. Tooling cannot trace usages back to the XML, and the table has to be kept in step by hand. Each page should refer to its layouts, ids and strings directly through the module's own resources, with behaviour unchanged.

Today ZgMyContractPage builds its UI entirely through AppResources. It inflates AppResources.Layout.layout_pe_contrasts without a parent. bindViews then fills every field from AppResources.Id constants: the status bar, back button, title, fund name, action bar, contract list, margin view, top image, content and explain texts, and the empty view. The nested ContractAdapter inflates AppResources.Layout.layout_contract_item per row. It toggles the item's line view so that only the last row, the one at index contracts.size()-1, hides its divider. ContractViewHolder looks up tv_fd_name and tv_date the same way.

The trouble is the indirection itself. The PE page asks for AppResources.Layout2.layout_pe_contrasts, while this page asks for AppResources.Layout.layout_pe_contrasts. From the call sites alone I cannot tell whether those are the same resource or two different ones. The names say they should be the same layout. The module already generates com.sollenex.fund.quoation.R, and that class is the one source of truth the build, lint and the IDE understand. Going through a hand-kept table probably means that renaming or deleting a view in XML does not surface at these call sites the way it would with R. It also means someone has to keep the table in sync.

So I want each reference to point straight at the generated class: R.layout for inflation, R.id for findViewById, and, in the detail list page, R.string for the error toast. I also drop the AppResources import. I could instead tidy AppResources by merging Layout and Layout2 into one group. That would still leave a second table mirroring R and would not fix the tooling problem, so I am not doing it. The mapping here is purely name for name: every constant keeps its resource name, so each page should inflate the same XML and bind the same views. Before relying on that, I still need to check that R.layout.layout_pe_contrasts and R.layout.layout_contract_item in this module are what both the Layout and Layout2 entries resolved to.

One Android detail matters. In a library module the R fields are not compile-time constants. That would break any switch over ids. These pages only pass ids to inflate, findViewById and getString, so nothing here depends on them being final. Inflation stays parentless, so the root's XML layout params are still not applied, and I am leaving that as it is.

The same substitution applies to PEMyContractPage, PeContractDetailListPage and ZgProductFieldPage, and probably to other pages in the module. ZgProductFieldPage binds v_empty_view rather than empty_view, and the detail list holder also binds iv_arrow_right. Each page needs the ids its own layout actually defines, not a blanket rename. Once no usages of AppResources remain anywhere, the class itself could go. That needs a project-wide search first, because other modules or files may still reference it.

A test should open the ZG contract page and confirm that every view field bound in bindViews is non-null after setup. That shows each R.id exists in layout_pe_contrasts. It should then load three contracts and check the divider: rows 0 and 1 show it, and row 2 has it GONE. Rebinding a recycled holder into a middle position should make its line VISIBLE again. For the detail list page, it is worth checking that the empty-URL path still shows the net_error_msg toast.